On the camera screen, the live preview freezes in several everyday cases. Releasing a hold as soon as recording begins throws the too-short clip away but leaves the preview stopped. Leaving the screen during a recording leaves the recorder tied to a released camera. Leaving and returning while a just-taken photo is shown, then cancelling it, gives no preview. When the recorder cannot start, for example because another app holds the camera, the preview stays dead. In each case the user should see a live preview again without leaving the screen, and tests should cover each case.

The screen has four paths that can stop the preview, and none of them restores it. When a hold ends with a clip too short to keep, the touch handler calls stopRecord and deletes the file. startRecord had already stopped the live preview, so nothing turns it back on. onPause releases the camera and the media player but leaves a running MediaRecorder alone, so the recorder outlives the camera it was recording from. onResume reopens the camera only when isPreView is false. That skips the case where a taken photo is on show, even though onPause already released the camera and cancelData only restarts a preview on the camera it still expects to have.

The fixes follow each cause. In the short-clip branch I restart the preview after stopRecord. In onPause I stop any recording and release the recorder before releaseCamera, and set the field to null; startRecord makes a fresh recorder, so nothing relies on the old one. In onResume I reopen the camera when isPreView is false or isTakePhoto is true, so a photo preview gets its camera back, and cancelling then only has to restart the preview. A video being played back still does not reopen the camera on resume. That seems right, but cancelling from that state probably needs its own look.

The recorder-failure path needs more care. startRecord catches IOException and IllegalStateException, but MediaRecorder.start can throw a plain RuntimeException when the camera is busy. That exception would escape, or at best leave the camera unlocked with no preview. I widen the catch to RuntimeException. After the try, if isRecording never became true, I zero mDuration so the next release counts from nothing, reset the recorder, lock the camera back from it and restart the preview. I prefer this single check on isRecording over undoing the work in each catch block, because it covers a failure in prepare and in start the same way.

There are edge cases to think through. Calling stopRecord in onPause when nothing is recording must be harmless, and I should check that it guards on isRecording. Resetting a recorder that failed in prepare should be fine. The camera lock only makes sense if startRecord unlocked it before failing, so I need to confirm the order of steps there.

For the tests, I build a helper that opens the screen through the page's cameraPhoto call with camera and audio permissions granted. It registers a camera info with ShadowCamera, sets up the activity from the started intent, and calls surfaceCreated on the surface view's holder the way the host does. A touch helper dispatches a MotionEvent to btn_handle and then idles the main looper for a given number of milliseconds, so a 600 ms hold is long enough to start recording. I read mCamera and mMediaRecorder through reflection, and "previewing" means the shadow camera says it is previewing.

In mode "2", one test walks the whole path. A hold released at once must leave the preview running. A hold followed by pause must leave the recorder in ShadowMediaRecorder's released state. After resume, a 100 ms tap must show layout_preview. Then pause, resume and a click on img_cancel must bring the preview back. A second test installs a shadow whose start throws a RuntimeException and, in mode "1", checks that the preview runs after a long press.